The weather screen's two temperature-unit image buttons sit in fields with misspelled names, celeus and fanight, which makes the code hard to read and search. They should be named clearly for Celsius and Fahrenheit, and button behaviour must not change.

In the activity's setup, the two ImageButton fields are bound with findViewById to R.id.imageButton and R.id.imageButton2. The activity then registers itself as the click listener on both. A comment notes that onClick tells the buttons apart by view id, so the handler probably never reads the fields directly. The problem is only naming: celeus and fanight are misspellings of the unit names, and anyone looking for the Celsius toggle would not find it by searching. I rename the fields to celsius and fahrenheit at the declaration, the findViewById assignments and the setOnClickListener calls.

I could also rename the layout ids imageButton and imageButton2 to something descriptive. That would reach into layout resources and the onClick switch, and it is a bigger change than this cleanup needs, so the ids stay as they are. I still need to look through the rest of the file for other uses of the old field names, since any that remain would fail to compile. There is no behaviour to test. A clean build, plus tapping each button to confirm it still switches units, is enough.